The file picker's shared button listener is very hard to follow. The activity members it touches have opaque one-letter names (a path field, a boolean flag and a few refresh methods), and the class comment can only say that one button "checks T" and another "sets T and calls u and t". Nobody can tell what the back or roots buttons do without tracing the activity. I want every branch of this listener, and the create-folder handler that shares those members, to read in terms of what it does, with no change in behaviour.

The listener switches on actionId. Branch 0 builds the create-folder dialog. Branch 1 puts the activity's P_3 into an intent under "result_file_path" and returns with -1 (RESULT_OK). Branch 2 sets result 0 (RESULT_CANCELED) and finishes. Branch 3 calls i().d() unless the flag T is set. Any other id sets T and calls u() and then t(). From how they are used, P_3 is the current directory, T marks that the storage-roots view is showing, u() refreshes the header and t() reloads the file list. i().d() is probably the back-press dispatch, but that still needs a look in the activity. Branches 0 and 2 also read FilePickerActivity.X into locals that are never used.

I will rename the members on the activity to currentPath, rootMode, updateHeader() and loadFiles(). For branch 3 I will call getOnBackPressedDispatcher().onBackPressed() directly rather than keep an unclear accessor chain. The two dead reads of X go away. The ReaderHost import moves from recycler to bindings. I will rewrite the class comment so it says that branch 3 goes back unless rootMode is set and that the default branch shows the storage roots. The default branch must keep its order: rootMode is set before the header and the list refresh, because both probably read it.

CreateFolderListener uses the same members, so it changes too. It builds the new folder under currentPath and calls loadFiles() after a successful mkdir. Other places that refer to ReaderHost by its old package, or to the old activity names, still need checking so the project compiles. Tests should pin down the following. Branch 1 returns RESULT_OK with the current path as the extra. Branch 2 returns RESULT_CANCELED and attaches no intent. Branch 3 does nothing once rootMode is true and navigates back otherwise. The default branch leaves rootMode true and refreshes the list. Creating a folder reloads the listing.